The typed comparison helper in Criteria is named `compare_1`, which says nothing about what it does. It is easy to confuse with `compare()`. Give it a descriptive name and update every caller, with no change in behaviour. Readers of the row-sorting, merge and primary-key code should be able to tell which comparison is in use.

`compare_1` takes two objects and the column's SqlDataType. For string columns it compares them lowercased. Per its doc comment, it differs from `compare()` in two ways: a typed second value, and null sorts after a value; also, unknown types always return -1, so they never count as equal. The trailing "_1" hides all of this. I'm renaming it to `compareObjects`, which says it compares two typed values, and leaving the body and the comment alone. I considered overloading it as `compare`, but that would blur the opposite null ordering, so a distinct name is clearer.

Every caller has to move with it. In Criteria, `isContainWithObjectList` calls it. SqlRowComparator uses it for column sorting. SqlSelect uses it for timestamp merges, primary-key equality and row diffing, and one debug string there spells out the old name, so I'll update that text as well. Since the method is public static, I should grep for any other references, including reflective or string-based ones. Existing tests are enough; at most, a check that null-versus-value ordering is unchanged.